The members injector for the fragment base class declares its injector, its providers and its dispatching-injector parameter through types with unclear names (n9.a_2, o9.c_2, w9.a_2) rather than Dagger's own member-injection, dispatching-injector and javax provider interfaces. This makes it hard to read, hard to match against the fragment's injected fields, and out of step with how Dagger wiring is normally written. The activity, dialog fragment and bottom-sheet injectors have the same problem. I want each of them typed in terms of the standard Dagger and javax types, with behaviour unchanged.

Right now FragmentWithAndroidInjector_MembersInjector implements a_2 from n9. It holds two final providers typed as w9.a_2, one of c_2<Object> and one of ViewModelProvider.Factory. The static create method just calls the constructor. injectDispatchingAndroidInjector assigns the fragment's dispatchingAndroidInjector field with no null check. injectMembers calls get() on both providers for every fragment and sets the injector field first. None of that logic is wrong. What is wrong is that every type it is written against has an unclear name. Two of them are even called a_2 and sit in different packages, which is why the provider type has to be written fully qualified as w9.a_2.

From how they are used, these types are probably Dagger's MembersInjector, dagger.android's DispatchingAndroidInjector and javax.inject.Provider. The class implements injectMembers. The providers are read with get(). The field being filled is named dispatchingAndroidInjector. So I will import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I will use them in the implements clause, the two field types, the constructor parameters, the return type and parameters of create, the parameter of injectDispatchingAndroidInjector, and the comment on the injectMembers override. Once the two a_2 names are gone, the fully qualified form is no longer needed.

I could keep the existing types and only add comments explaining them. I could also write an adapter that wraps a standard Provider into the current interface. Both leave the unclear names in the public signatures, which callers and the component have to line up with. Swapping the types in place keeps the class shape, the generic bounds (VM extends BaseViewModel, DB extends ViewDataBinding), the method names and the call order exactly as they are. The change stays a pure retyping.

There are a few edge cases to keep. The static injectDispatchingAndroidInjector and the view model factory setter must still store null as-is and must not start rejecting it. Creating the injector must still not touch either provider. Each injectMembers call must still call get() once per provider, so fragments share an object only if the provider itself returns the same one. The injector field is still assigned before the factory.

Other things have to move with this. The dispatchingAndroidInjector field on FragmentWithAndroidInjector probably has to be declared as DispatchingAndroidInjector<Object>, or the assignment will not compile. The activity, dialog fragment and bottom-sheet injectors get the same treatment so the base package stays consistent. The bottom-sheet one keeps its import of BaseViewModel. Whatever component code calls create or the static inject methods probably passes the old provider types, and it still needs a look so it hands over the standard Provider and DispatchingAndroidInjector instead.

A test should pin down the behaviour that must survive the retyping. Build the injector through create with two counting Provider stubs and check that neither is called at creation time. Then run injectMembers on two fragments and check that each provider's get() ran once per fragment and that both fields hold what the stubs returned. Finally, check that the static setters accept and store null.